The message utilities decide whether a message text is a video link by calling a String extension named just `a` from the gapps library utils. The name says nothing about what it checks, which makes this code hard to read and maintain. The call should clearly say that it detects a video URL in the text.

In HCMessageUtils, the message-building code sets `isVideo` from `text.a()`, an extension imported from `com.gapps.library.utils`. The comment above it says `isVideo` is recomputed on every build and overwrites any earlier value. So the behaviour is fine, but a reader can't tell from the call site what `a` decides. Nearby flags read clearly: the SVG check uses `svgRegex`, and `isTechMessage` uses `TechMessagesTypes.fromString`. I could add a local comment or a private wrapper, but renaming the extension itself to `containsVideoUrl` fixes every call site at once and needs no extra indirection.

The rename happens in the gapps utils file. Then the import and the call here follow it. Any other callers of `a` across the project still need a search so the build doesn't break. Behaviour must stay identical. A test should pin that a text containing a video link gives `isVideo` true, and that plain text and tech-message names give false.